The home screen navigation arrangement list needs to follow the arrangement item's draggability now that it is asked for by calling it rather than reading it as a stored value. Rows should still be reorderable, and still get a press interaction source, only when the item allows dragging.

Today each row in `HomeScreenNavigationArrangementScaffold` reads `item.isDraggable` as a property in two places. It decides `enabled` on `ReorderableItem`, and it decides whether the remembered `interactionSource` is passed to `HomeScreenNavigationItem` as `source` or replaced by null. The item model probably now exposes draggability as a function, so both reads become `isDraggable()` calls. I could keep a property on the model that forwards to the function, which would leave this screen untouched. But following the model's new shape keeps one way of asking the question.

Both call sites must change together. If only one did, a row could be drag-enabled without a source, or the reverse. Because the function is called twice per composition of a row, it should be pure and cheap; I'd probably check that rather than assume it. If it turns out to be costly, I'd hoist the result into a local value. The per-key `remember` of the interaction source and the elevation animation stay as they are. A test should confirm that a non-draggable item gets `enabled` false and a null source, and that a draggable item gets both.